The KMP search misses some occurrences. When a partial match fails at a pattern character that equals the first one, the search throws the match away even though a border of the matched part could carry on. For example, "abaa" is not found in "bababaab", and "tattoo" in "tatattoo" is found wrong or not at all. Every occurrence should be found at its correct index.

Today the loop that fills CarryOver only works out a border for characters that differ from the first pattern character. For any character equal to `premier` it writes -1 straight away, and the search loop reads -1 as "no match can start here": it moves the line on and resets `positionMot` to 0. That is wrong when the matched prefix has a non-empty border. In "abaa", index 3 sits after "aba", whose border "a" is one long, so the search should carry on from there instead of restarting. The old `else if` branch with `monMot` also never helps: the character is always appended to an empty `prefix`.

I will compute the longest border of `monFacteur[0..i-1]` for every position. The -1 marker then applies only when the character equals the first one and that border is empty. This keeps the marker's meaning for the search loop, so the loop itself needs no change, only a clearer comment. The tests pin down the failing cases: "abaa" at 3 in "bababaab", "tattoo" at 2, "abaab" at 2, overlapping "ab" in "abab" at 0 and 2, a match ending exactly at the end of the line, and a miss, where `LcKmp` returns -2.